On the add-other-fee screen, the check for a fee that has already been added gives false alarms. A fee name is rejected if it appears anywhere in the existing entries, even as part of another name or inside another field such as an amount or remark. When editing an entry, a changed name can slip past the check if it happens to appear inside that entry's other text. There is also a crash: choosing a fee type from the picker before the fee dictionary has loaded. Only a real duplicate name should be refused, and an early pick should do nothing.

In the add branch, mPosition is -1 and the code turns the whole mOtherBeans list into a JSON string with JsonUtils.GsonString and tests whether the new extra fee name is contained in it. That is a substring search over every field of every entry. A short name that sits inside a longer name, or a name that matches text in a remark, counts as already added. The edit branch repeats the same search on the single entry being replaced to decide whether the name is unchanged. If that search finds the name anywhere in the old entry, the duplicate check is skipped. So a new name that only matches text inside the old entry's other fields can pass even when another entry already uses it.

I want to compare names, not serialized text. A small helper, hasFeeName, loops over mOtherBeans and calls equals on the name with each getExtraFeeName. It is clearer than tightening the JSON search, for example by quoting the field, and it does not depend on how Gson lays out the output. In the edit branch, the test becomes "the new name differs from the replaced entry's name", using equals, before the list check runs. I call equals on the candidate name. A null stored name in the list is then harmless, but a null candidate name would throw.

Separately, the type-0 case of onOptionsSelect reads mDictList.get(options1) without checking it. Before the dictionary reply arrives, mDictList is probably null, so an early pick crashes. A null guard that leaves the selection untouched is enough for now.

Tests should pin down three things. A name that is a substring of an existing name is accepted. An exact repeat is refused with the "其他费用已添加" toast. Editing an entry while keeping its own name still saves. A pick made before the dictionary loads should leave tv_typesOfFee unchanged.